The game's shared state is split across several global holders with clashing names (Globals, StateMachine2 and the current Display2 layout). Screen size, the localized text table, the screen list and manager, the renderer and its lock are reached under different names depending on the file. The gameplay screen still uses the old Display2 names, so it no longer matches the single shared holder the other screens are moving to, and the build breaks. Bring the gameplay screen onto the unified names while leaving its behaviour, text IDs and screen transitions exactly as they are.

Right now the gameplay screen reads everything global through Display2, but under names that other screens no longer use. It sizes the camera from Display2.width and Display2.height. It hands the camera to Display2.sceneRenderer through setScene. Around each renderer update it wraps Display2.lock.acquire and release on Display2.renderState. It pulls every message through Display2.strings.getString, and it switches screens with Display2.screens.setScreen(Display2.screenList[n]). The other screens are being moved to one holder where screenWidth and screenHeight are the dimensions, texts is the string table, screens is the array of screen instances and screenManager does the switching. The collision on the name screens is the main trap here. It used to mean the manager and now means the array.

The cause is naming drift, not logic. GameScreen2 already writes Display2.screenWidth, screenHeight, graphics and texts during startup, and the other screens call Display2.screenManager.setScreen(Display2.screens[2]). So this file has to follow that convention or it won't compile against the unified holder. I'll rename in place and not add forwarding fields or aliases on Display2. Keeping the old names as aliases would leave two spellings for the same state, which is the confusion this work is meant to remove.

For rendering, I'm moving to Display2.renderer with setCamera and update. The lock pairs become Display2.view.acquire and release on Display2.graphics. I still need to confirm that renderer and view exist on the holder with those signatures, including the update overload that takes System.currentTimeMillis(). The pairing has to stay symmetric in both the paused drawing path and the per-frame update. The catch block calls release on the same object, so I must change it along with the acquire, not separately. The tutorial cycle branch calls Display2.random.nextInt with the track count and throws the result away. The count now comes from SoundManager.trackIndexes.length instead of MusicLibrary.tracks.length. I should check that this array has the same length, because nextInt throws if its bound isn't positive.

Every string ID has to stay as it is: 139, 247, 269 through 272, 276, 291, 292, 334, 342 through 345, 347 through 349, 361 and 362. The only thing changing is the table's name, so each call site keeps its number and its surrounding StringBuffer assembly. The discarded getString(139) in checkGameStatus just keeps its current behaviour. The screen indices also stay put. Index 0 goes back to the title flow with playTrack(0), index 1 is the GameplayScreen2 target that gets markIntro, and index 2 follows a completed objective.

Other files are part of the same sweep. BattleScreen moves from StateMachine2 and getText to Display2 and getString, and ColonyMapScreen, which already uses Display2, moves from getText to getString. GameScreen2 moves from Globals and canvasWidth/canvasHeight to the Display2 names. Any remaining references to width, height, strings, screenList, sceneRenderer, lock or renderState elsewhere probably need the same treatment. A project-wide search should find them before I build.

A test should check that the project compiles with no leftover old names. It should also check that the camera gets the real screen dimensions, that each dialog shows the same text ID as before, and that the game-over, dock, and confirm-yes/no paths land on screens 0, 1 and 2 as they do now. One last check is that the renderer lock is released even when the update throws.